GroupAddAdapter names the nested group bean as `MassInfo$GroupEntity`, in its import and in its cast. The same happens across the other adapters. The code should refer to the entity the way ordinary Java source does, as a nested type of `MassInfo`, so these files build cleanly and stay consistent with each other.

Right now GroupAddAdapter imports `com.meltatia.bean.MassInfo$GroupEntity` and casts each list item to it in getView when it binds an avatar cell. A dollar-qualified name like that is unclear as a source-level reference. Java source normally reaches a nested class as `MassInfo.GroupEntity`, with `MassInfo` imported. The other adapters that are changing alongside this one (GroupManageAdapter, SendMassAdapter, ChooseReturnAdapter) already move to the dotted form, and so does ServiceCheckCallback. I want this adapter to match them. The fix is to import `MassInfo` and write `MassInfo.GroupEntity` in the cast, with no change in behaviour.

The avatar binding, the delete visibility, and the position captured by GroupAddRemoveClickListener all stay as they are. I'm leaving the holder type alone here and only touching the entity references. The main check is that the project compiles. Beyond that, the same items still cast cleanly at runtime, and the avatar still shows for each added patient.